There is no way on the settings screen to add a playlist or to browse the saved ones. The dialogs for both exist, but nothing in settings opens them. When the user has no playlists yet, that section of the screen is missing altogether. Settings should always offer a way to add a playlist and a way to open the playlist list, whether or not any playlists are saved.

SettingsScreenContent takes pickerState and editorState as plain constructor parameters. They are not properties, so the composable body cannot reach them. The playlist block draws a divider, a heading and PlaylistSection, but only when playlists is non-empty. A user with nothing saved therefore has no way to reach the editor dialog from settings. That is a dead end for a first-time user. The comment on that block also claims the screen then ends with the MTA row, and that statement will no longer hold.

I'll make both states properties and put two full-width OutlinedButtons after the conditional block, each with focusHighlight so a D-pad can land on them. "+ Add playlist" sets editorState to true and "Playlists" sets pickerState to true. They go outside the isNotEmpty check so they show in both cases. The rest of the section stays conditional, so the empty case still drops its divider. I'll trim the comment to match.

A test should open settings with no saved playlists and check that both buttons are there and that each one opens its dialog. A second case should check the buttons still appear below the list when playlists exist.